Message roles are still written as bare 0 and 1 in several places. The adapter's view-type switch, the wait-animation check, message creation in the activities, the view model, save2Realm and the tests all use the literals, even though named role values already exist. Every read and write of a message's role should use the named values, so the code is clear and cannot drift.

In the adapter, onCreateDefViewHolder maps view type 0 to the AI layout and 1 to the user layout. The wait lottie is hidden when item.role == 1 or the content is non-empty. Both rely on the reader knowing what 0 and 1 mean. A MessageRole object already defines AI = 0, and its doc comment notes that save2Realm writes 0 directly. So the constants exist, but callers bypass them. I am replacing the literals with MessageRole.AI and MessageRole.USER. These are const vals, so they still work as `when` branch labels. The stored integers stay the same, so existing Realm data and the view types are unaffected.

The same substitution applies elsewhere. It covers the createMessage calls in QuestionConversationActivity and AudioConversationActivity, the guide message in ConversationViewModel, save2Realm in MessageManager, and the role filters in ConversationTest. Each file outside the message.realm package needs the import. The MessageRole doc comment and the save2Realm comment should drop the remark about writing 0 directly. Tests should still find answers by MessageRole.AI and user entries by MessageRole.USER, and the conversation tests should behave exactly as before.